When an author's section link has no remote id, the snackbar's accept action is built from the template and that missing value. That produces a wrong deep link, or a failure, instead of a clean result. The missing id should be handled the same way a missing title already is.

In the user-comm snackbar path, the accept action's value is a template such as "x/%s". It is filled with `authorSectionLink.remoteid` through `formatMessage`, and the result is passed as the deep link, not as a button title. The title next to it already guards its argument with `authorSectionLink.title.orEmpty()`, but the remoteid goes in raw. If it is null, the formatter probably writes "null" into the link, or fails if it expects a non-null String. I will apply `.orEmpty()` to the remoteid as well. A null id then gives an empty substitution, matching how the title is handled.

An empty id can still yield a non-blank link like "x/". So the non-blank check that follows guards against blank output, not against a malformed link. That may deserve a later look. A test should cover a link with a null remoteid: the template must be filled with an empty string and must never contain "null".